The adjustment UI config keeps its list of adjustment items as a type called `b`. That name says nothing about what the type is, which is an option holding a ratio and a scale. The same opaque name shows up in the public field, in the lookup and accessor methods, and in the parcel code, so anyone customising the adjustment list has to guess what they are working with. The type should get a descriptive name that says it is a ratio option, everywhere it is used. The list contents, their order, lookup and parcelling must behave exactly as they do now.

`UiConfigAdjustment` keeps its adjustment items in the public field `s`, which is a `DataSourceArrayList<b>`. The constructor fills it with seventeen entries, brightness through whites, each made from a numeric id, a label id and an `ImageSource` icon. As the comment there says, the list order follows the order of the adds, not the ids, which are out of order. `Y(int id)` scans the list and returns the first item whose `s()` equals the id, or null if none does. `Z()` hands back the live list. The parcel constructor rebuilds `s` with `b.class.getClassLoader()` and rebuilds `t` with the `OptionItem` loader.

The problem is the type name and nothing else. `b` is an open Kotlin class extending `OptionItem`. It carries a `ratio` that defaults to -1f and a `scale` that defaults to 1f, plus a `CREATOR` for parcelling. The name gives a reader none of that, and it leaks into the public surface of this config: the field, the return types of `Y` and `Z`, and the for-loop, where the variable is already called `ratio`. I'll rename the class to `RatioOption` in the same package, `ly.img.android.pesdk.ui.panels.item`. Here that means the import, the generic parameter on `s`, all seventeen constructor calls, both method signatures, the loop variable's type and the class-loader lookup.

I considered softer options. A Kotlin typealias would do nothing for Java callers like this class, which would still have to write `b`. Keeping `b` and adding a subclass with the new name would leave two types for the same thing. It would also clash with the `CREATOR`, which builds `b` instances, so items that come back from a parcel would not be the subclass. A straight rename is the only form where every caller and the parcel path agree on one type. The other odd names here, such as `s`, `t`, `Y`, `Z` and the accessor `s()`, are also unclear, but I'm leaving them alone. Renaming them would widen the change beyond the item type.

The parcel path needs care. The class's own `CREATOR` has to switch its generic types and construct `RatioOption(source)`, and `newArray` has to return `RatioOption?` arrays. `createTypedDataSourceArrayList` takes a class loader, so I should check whether anything writes the class name into the parcel. If it does, a parcel written before the rename and restored after it, for example saved instance state across an app update, would probably fail to resolve. I also need to check any keep rules, reflection or resource references that name the old class. They would break silently, not at compile time.

Other files that use `b` directly have to follow in the same step, or the build breaks. That includes other UI configs or panels that build ratio options, and any subclasses, since the class is open. The compiler will find most of them. Kotlin files that import `ly.img.android.pesdk.ui.panels.item.b` need the same edit. Behaviour should not move at all: same ids, same labels and icons, same order, same first-match rule in `Y`, and the same live-list semantics in `Z`.

A test should pin that equivalence. A freshly built config should hold seventeen `RatioOption` items in the add order, starting with id 14 and ending with id 19. `Y(14)` should return the brightness item, and an id that is not in the list should return null. `Z()` should return the same instance as `s`. A parcel round trip should restore both lists with equal contents and no duplicated defaults, and the restored items should be `RatioOption` instances with their ratio and scale intact.